The video adapter's item callbacks still cast each item to MomentVideo, even though the parameter is already declared with that type. The redundant casts cause compiler warnings and suggest a failure mode that cannot happen. The callbacks should use the typed item directly, with unchanged behaviour.

In MomentVideoAdapter, both convert and doubleClickCall take `item: MomentVideo` but still cast it with `as MomentVideo` before passing it to convertMoment or performLikeClick. The cast cannot fail, so the Kotlin compiler flags it as unnecessary. The comment in convert also claims a bad cast could throw, which is now misleading. This probably dates from when the base class passed a less specific item type. The `holder!!` on a non-null BaseViewHolder is likewise redundant, but I am leaving that for now and keeping the comment that mentions the !! only.

I'll pass `item` straight through in both methods, drop the `momentVideo` local in doubleClickCall, and reword the comment in convert so it no longer mentions the cast. Runtime behaviour stays the same, because the cast never did anything. A test should confirm that binding an item and double-clicking still route to convertMoment and performLikeClick with the same object.